The GD09ACEM controller lists "Tamper" and "Relay" twice: once from its parent GD08AC and once from its own setup. Its tamper also reads the wrong status bit. Each of these should appear exactly once, and tamper should follow the correct bit, so users see one accurate tamper and relay.

GD09ACEM extends GD08AC. The parent constructor already creates a Tamper input and a Relay output. The subclass then builds another OnOffInput named "Tamper" and another OnOffOutput named "Relay" and adds both to its lists, so each name appears twice. One of each copy is probably never driven. On top of that, digitalProcess feeds tamper with inputs & 2, which is not the tamper bit. The wanted behaviour is that bit 1 turns tamper on and bit 2 alone leaves it off. I could rename the subclass copies, but that still leaves duplicate hardware points. Instead I reuse the parent's objects: tamper becomes inputs.items.get(2), the parent's third input, and relay becomes outputs.items.get(1), its second output.

This depends on GD08AC's creation order staying fixed, so I should check that before relying on it, and a comment at the lookup keeps the dependency visible. I also want tamper to mask with 1, then call super.digitalProcess. A test should count the "Tamper" and "Relay" names across inputs and outputs and expect exactly one of each. It should also check that digitalProcess(1) sets Tamper's dState to 1 and that digitalProcess(2) sets it to 0.